The Reed-Solomon error-locator step in LinkScanner no longer compiles. The polynomial type it works with, PartnerClient, has had its members renamed, and LinkScanner still refers to them by the old names. These are the field accessor, the coefficient array, polynomial addition and scalar multiplication. QR decoding with error correction should build again and give the same results as before: the same error-locator and error-evaluator polynomials, and the same exceptions on bad input. No arithmetic should change. Until then, any build that includes the scanner fails.

LinkScanner runs the extended Euclidean algorithm over GF(2^n). Each pass of the inner loop divides the previous remainder by the divisor. It scales the divisor's coefficients by the leading-term ratio, shifts them by the degree difference through trailing zeros, and takes the result away from the remainder. It builds the quotient one monomial at a time. It then multiplies the quotient by t by hand over the raw int[] coefficients and forms the next t from that product and tLast. At the end it scales t and the divisor by the inverse of sigmaTildeAtZero to get sigma and omega. All of this goes through PartnerClient members: field, coefficients, addOrSubtract and multiplyScalar. Those names are now source, value, xorPolynomial and scale, so every one of these call sites breaks.

The fix is to rename the call sites. I am not adding a compatibility layer on PartnerClient. Its constructor is already used with more than one kind of field object, the GF(2^n) fields and the mod-929 arithmetic class. Putting back old aliases there would leave two names for each operation across several callers. I keep the casts as they are: (GfField) on source and (int[]) on value. The member types are probably general, and the algorithm relies on GF(2^n) tables and on int arrays. Which GfField the casts resolve to depends on the imports in this file, and I still need to check that. The inverse call goes through field, not through the cast, so this matters for zero and the constructor rather than for inverse.

Behaviour has to stay exactly the same. Addition in GF(2^n) is XOR, so the new name xorPolynomial fits both the subtraction inside the division and the step t_i = q * t_(i-1) + t_(i-2). The comment there already says this. The guards stay as they are: the degreeDiff < 0 checks, the same-field check with its message about GenericGFPolys, the zero-product shortcut, and the "Division algorithm failed to reduce polynomial?" state check. Past this file, I still need to check any other callers of the old PartnerClient names before the build is clean.

A test should decode a QR codeword block with a known number of injected errors within the correction limit. It should confirm that sigma and omega find and fix them. It should also check the corner cases: scale == 0, where subtrahend becomes the field's zero; a quotient or t that is zero; and that mixing polynomials from different fields still raises IllegalArgumentException.